The shared app state refers to the same objects by different names in different places. The downloaded configuration is `adConfig` in this listener and `appConfig` in another handler. The Facebook interstitial is just `interstitialAd`, which says nothing about which ad network it belongs to, and the loaders hide behind vague names. As the shared state moves to one clear set of names, this Facebook interstitial listener should use them too. Every screen, including the two PDF menu entries, must open exactly as it does today. Consistent naming matters because the menu navigation logic is copied across several listeners, and each copy must stay easy to update.

`InterstitialAdNavigator` implements the Facebook `InterstitialAdListener` for one menu row. When the ad loads, it tries to dismiss a progress dialog and then calls `AppState.interstitialAd.show()`. The dismissal is inside a try/catch, so `show()` runs even if dismissing throws. Both another callback and the dismiss path switch on `position` to start a screen. Cases 5 and 6 open `TrainInfoDetailWebActivity` with `isPdf` set to "1". The link comes from `AppState.adConfig.getTr_refund_label()` or `getTr_meal_label()`, and the case breaks without opening anything when `adConfig` is null. On dismissal, the listener first detaches itself from the shared ad. It then asks `AppState.getAdLoader().loadAd(activity)` to preload the next ad and only then navigates. If that preload throws, no screen opens.

The problem is naming, not behaviour. The config object is `adConfig` here and in the list adapters, but `appConfig` in `AdActionHandler`. The Google and Facebook interstitials go by unrelated names such as `adNavigator`, `adController` and `interstitialAd`. Loading is split across `loadAds`, `prepareAds` and `getAdLoader().loadAd`. `AppState` is moving to one vocabulary: `responseBeans` for the config, and `fbInterstitialAd` and `gmsInterstitialAd` to tell the two networks apart. In this file that means the Facebook preload goes through `AppState.getInstance().loadFbInterstitial(activity)`, and every reference here has to follow.

I could leave old names in `AppState` as aliases to avoid touching callers. That would keep two names for the same mutable static state, which is the confusion being removed. The repeated index-to-screen switch is tempting to pull into one helper, and the `AdActionHandler` doc already warns that every copy must change together. That would be a behaviour-bearing refactor, though, so I will keep this purely a rename. One oddity probably needs a look: the Facebook loader is reached through `getInstance()`, while `loadGmsInterstitial` looks static. I will call each as `AppState` defines it rather than guess.

The edge cases have to survive untouched. The null guard on the config stays in both callbacks, so rows 5 and 6 still do nothing without config. Clearing the listener with `setAdListener(null)` still happens before the reload, so callbacks from the shared ad cannot reach a stale navigator. The title is still read by casting `items.get(position)` to `SubResponseBeans`. Comments that mention the old names need updating too, or they will point readers at fields that no longer exist.

This only compiles together with `AppState` and its other callers: `AdActionHandler`, `TrainTimeTableAdapter`, `StationListAdapter2` and probably more. I need to search for `adConfig`, `appConfig`, `interstitialAd` and the old loader calls. Compilation is the main check. Beyond that, a test should pin down three things:
- With no config loaded, positions 5 and 6 start no activity from either callback.
- With config present, the intent carries the refund or meal link, the row title, and `isPdf` "1".
- On dismissal, the shared Facebook ad's listener is cleared and a new Facebook load is requested before navigation.